Pay channels, account types and activity request codes are written as bare numbers throughout the SDK, for example 8 for Google Play billing and 2/3 for Facebook/Google login. Only scattered comments explain them. Give these values shared named definitions so that every caller reads and compares the same meaning.

In PayTypeActivity, the item click handler takes the selected pay channel from mDataArray. It compares it to the literal 8, which a comment says means Google Play billing. A match routes to GoogleSDK.pay, and anything else builds an H5 pay URL through PurchaseBehavior. The same 8 appears where PurchaseBehavior requests the product list. Account types 0–3 and request codes in the 10000s are likewise repeated across the login, logout, Facebook and HRGGameSDK code. A typo or a changed value in one place would silently break routing.

I am moving all of these into one shared constants holder, with Pay, Account and RequestCode groups, instead of adding a private constant in each class. I'm using int constants rather than an enum. That keeps them usable as switch case labels and leaves the existing int-based APIs unchanged. The values must stay numerically identical, so a test should confirm that channel 8 still routes to GoogleSDK.pay and that other channels still go to the H5 URL.